ActionLambda casts its first captured value to `kotlinx.coroutines.flow.c1`, and what that type is remains unclear. It should refer to the readable StateFlow type, as the related lambdas and the web view composable do. This keeps the code understandable and its types consistent.

Right now ActionLambda's selector-0 case casts `first` to `c1`, reads `getValue()` as a Boolean, and invokes `second` only when that value is true. It then returns Unit in either case. Nothing in it tells a reader that `c1` is a state holder with a current value. The code around it already points to the intended type. DispatchLambda has the same guard, and AdWebViewContent2 holds its `visibleFlow`. Both are moving to StateFlow, and the moloco lambda reads a value from a StateFlow too.

I am replacing the import and the cast with StateFlow and keeping the logic unchanged: same condition, same single invoke, same return. I am not adding a wrapper or a null check, because DispatchLambda keeps the bare cast too. The behaviour stays the same as long as whatever constructs these lambdas really passes a StateFlow. The constructors and callers elsewhere in the project still need a look. A test should pin down two cases: true invokes `second`, and false skips it and still returns Unit.